The callback class that fires the "today's events" notification also handles several unrelated jobs chosen by an integer kind: closing an actor's channel, creating a folder through the storage access framework, and filling a fast-scroller bubble. These branches cast their arguments to types whose meaning is unclear, and a wrong kind crashes with ClassCastException. The export settings path field is also filled through a formatting helper, so it can show something other than the folder the export dialog uses. I want this class to handle only the notification kinds and the export path update, with the field showing the plain chosen path.

Right now `EventNotificationAction.invoke(Any?)` switches on `kind`. Kinds 1 and 2 call `showTodayEventsNotification`. Kind 4 takes a string, formats it through `t6.e_2.i` using an activity pulled out of `payload`, writes the result into a `MyTextView` inside an `l.y3_2` owner, and stores the raw value in a `Ref.ObjectRef<String>`. Kind 3 creates a directory document next to a path, with a fallback lookup. Kind 5 sets fast-scroller bubble text. Kind 0 and any unknown kind go through a second overload, `invoke(Throwable?)`. That overload closes a `Channel` and drains it for kind 0, has a kind 6 branch that throws NullPointerException, and otherwise reports an undelivered exception to a `CoroutineContext`.

None of that library-side work belongs in a notification action. It only shares the class because everything is routed through one `Lambda` with a `kind` switch. Each branch casts `owner`, `payload` and `handler` its own way, so the class is fragile and hard to read. The meaning of helpers like `b1.b_2`, `w2.b_2` or `r2.p_2` is unclear from here. I'd rather not keep code I can't reason about next to notification logic.

My plan is to drop kinds 0, 3, 5, 6 and the `else` branch from the `when`, and to delete `invoke(Throwable?)` completely. I'm not going to wrap the odd branches in guards, because that still leaves the class owning behaviour it has no business with. I'll add a note to the class comment that those kinds are intentionally left out. The `DocumentsContract`, `FastScroller`, `CoroutineContext` and `Channel` imports then have no users and can go.

For kind 4, I want the label to show what the export dialog itself shows, which is the plain path. So the owner becomes `DialogHolderC.Binding`, the new value goes straight into `exportSettingsPath.text`, and the `ObjectRef` update stays as it is. `payload` is no longer read in this branch, so the formatting helper and the activity lookup drop out.

There are several edge cases. With no `else`, any kind other than 1, 2 or 4 now matches nothing. That includes 0, 3, 5 and 6, which used to act or throw. So before landing this I need to search the project for every place this class is constructed, probably via the four-argument constructor. Callers that pass the removed kinds need their own handling elsewhere, or they will quietly do nothing. Any kind-4 caller still passing an `l.y3_2` owner would now fail the cast to `DialogHolderC.Binding`. Those call sites have to pass the binding instead, and `DialogHolderC.Binding` has to expose `exportSettingsPath`. I also need to check that whatever follows the `when` in `invoke` still returns sensibly for kinds that match no branch.

A test should pin down the following. For kind 4, invoking with a path string sets `exportSettingsPath.text` to exactly that string and sets the `ObjectRef` element to the same value, with no reformatting. Kinds 1 and 2 should still post notification 105, cancelling the previous one first. Invoking with kind 0 or another unlisted kind should neither throw nor touch any channel. It is also worth confirming that no remaining caller constructs the class with a removed kind.